The threaded item download reports a finished download as a failure: the success case goes through onTaskFailed with "下载完成", so onTaskSuccess never runs and callers cannot react to a completed download. The progress toast prints the downloaded table instead of a percentage. When the total request comes back unsuccessful, the download carries on as if nothing were wrong. A page that fails or comes back empty is requested again and again. Wanted: success reported as success with the loading dialog closed, real percentage progress, and failures that end the download cleanly.

Right now the handler's Msg_Success branch clears isTaskWorking and calls onTaskFailed("下载完成"). That means subclasses that override onTaskSuccess never hear about completion, and neither branch hides the loading dialog. The Msg_Progress branch builds its toast from msg.obj, which is the DataTable being passed along for saveTable2DB, so the text is meaningless. The worker only reads Total when UtilNet.isNetWorkSuccess says the reply is good. Otherwise it falls through with whatever total already holds. In the page loop, a page that errors or returns nothing presumably leaves indexBegin where it was, so the while (indexBegin < total) condition asks for the same page forever.

The success branch should hide the dialog, toast "下载完成" and call onTaskSuccess. The failure branch should also hide the dialog. For progress I keep msg.obj as the table and put the percentage in msg.arg1, computed as indexBegin * 100 / Math.max(total, indexBegin). That way a server that returns more rows than its Total cannot push progress past 100. An unsuccessful total reply sends Msg_Failed with UtilNet.getErrorMsg and returns. For a stuck page I remember pageBegin at the top of each pass. If indexBegin has not moved and is still below total, I send Msg_Failed with no text and stop. I route everything through the existing handler rather than calling back directly, because the callbacks must run on the main thread. A total of zero still makes one pass, and it does not trip the check because indexBegin < total is false there.

The sibling TaskDownloadItems has the same bugs in its AsyncTask form and needs the same treatment. There, failures have to be posted to the UI thread, because they are raised from the worker, and its progress uses integer division that stays 0 until the end. A test should serve 15 items, with a full page, then a failed page, then the rest. It should assert that exactly two pages are requested and onTaskSuccess is not called. A clean run should reach onTaskSuccess with the dialog hidden.